The date preference's click handler and its load, attach and date-set paths are hard to read and risky to touch. They reach straight into the date picker dialog's internal fields and the preference base class through short names that say nothing. They also repeat by hand what those types already do: trimming to midnight, syncing time zones, refreshing the minimum date and writing to shared preferences. I want this preference to work only through the picker's and the base preference's public, readable API, with the same behaviour the user sees now, so that it stays correct and reviewable as the surrounding preference classes are cleaned up.

Today the click handler does a lot by hand. It reads the stored time through `s(...)` and keeps only year, month and day. It builds a calendar in the dialog's zone, taken from `J0()`, then sets the listener field `s0`. It clones the selection and normalizes it through `SupersetSkipClickListener.normalize`, stores it in `r0`, and clears `U0`. It then copies the selection's zone into `V0`, into `r0` and into the three static formatters `f1`, `g1` and `h1`. After that it sets version and theme fields, and copies the title from `G` into `E0`. It writes the minimum date into `X0.min` and pokes `A0.i.r0()` to refresh. Finally it shows the dialog with `F0(host.y(), Q)`. Every one of those names is unclear, and the handler only works if it knows the dialog's internal layout.

The same trouble shows up elsewhere. `onDateSet` writes the value itself. It gets an editor from `h`, calls `putLong` under the key `Q`, and applies the edit only when `noCommit` is false. That repeats the base class's persistence logic, and it could drift from it. `N` and `O` are load and attach hooks under names that hide what they are for.

My plan is to hand each step to the named operation that already owns it. `dialog.initialize(this, initial)` takes over the listener, the midnight trim and the zone assignments. The comment that every zone comes from the selection's own zone still holds, so I move that point into the comment above the call. `setVersion`, `setThemeDark`, `setTitle` and `setMinDate` replace the field writes. I trim the minimum with `Utils.trimToMidnight`, and I expect `setMinDate` to do the refresh that `A0.i.r0()` did by hand. Showing the dialog becomes `show(host.getParentFragmentManager(), getKey())`. On the preference side I switch to `getPersistedLong`, `shouldPersist`, `persistLong`, `getTitle`, `getKey`, `setSummary`, `showValueAsSummary` and the `fragment` field. I rename the hooks to `loadValue` and `onAttachedToFragment`, and the attach hook now receives a `PreferenceFragmentMaterial`. I still need to confirm that `persistLong` honours the no-commit flag the way the removed editor code did. The listener's method also becomes `apply2`, and I have to check that this matches what the `Transformer` interface actually declares.

Some behaviour must come through exactly as it is. With no host fragment, `Objects.requireNonNull` still throws before the dialog shows. A null title leaves the dialog title unset. The lower bound is still time 0, the Unix epoch, trimmed to midnight. In `loadValue`, a stored value of 0 or less leaves the summary alone. In the date-set path, the complement default `~time` still means a write happens only when the value really changed and `shouldPersist()` is true. The summary still updates from the picked time even when nothing is written.

This does not stand alone. The base `Preference` has to expose the readable names: `clickListener`, `setSummary`, `getSummary`, `getPersistedString`, `persistString` and the saved-state base class. The sibling preferences and the settings fragment move to those names at the same time. The settings fragment becomes a `PreferenceFragmentMaterial` and uses `findPreference(...).clickListener`. Anything else that still uses the old short names needs a look.

A test should cover several things. Clicking the preference should open a picker under the preference's key, seeded with the stored date at midnight in the picker's zone, with the epoch as the minimum date and the preference title as the dialog title. Picking the same date again should write nothing, while picking a new date should persist it. Either way the summary should update whenever `showValueAsSummary` is set. Re-attaching to a fragment that already holds a picker with that tag should route the picked date back to this preference. A stored value of 0 should leave the summary untouched.